The Robolectric test driver has no way to check which activity the app asked to start without actually launching it. It also cannot log a user in through the real login screen. Tests of the start flow and of the tabs' login gate need both, so they can assert a redirect to login, or get past it, without duplicating setup code.

Right now `AppDriver.follow()` reads the next started intent from the application shadow with `getNextStartedActivity()` and immediately builds the activity from it. A test that only wants to know that tapping the My or Favorite tab sends the user to `LoginActivity` has no use for launching that activity. It just needs the intent's component class name. So I'm pulling the queue read out into `nextStarted()` and having `follow()` call it. That keeps a single place that touches the shadow. Because the read takes the intent off the queue, calling `nextStarted()` consumes it, and a following `follow()` sees the next one. The javadoc should say this. It returns null when the queue is empty.

I also want a `login(name, password)` helper that goes through the real `LoginActivity`. It fills `tv_uname_input` and `tv_pwd_input`, clicks `tv_login`, and then waits on `GApp.instance().isLogin()`. If the wait fails, it throws an AssertionError naming the user, so a broken backend or bad seed fails loudly and doesn't cause confusing downstream errors. The login call probably reaches the test backend, so tests using the helper need to start it. The new start test should pin down that tapping tab_my and tab_favorite each queue a `LoginActivity` intent.